Mandatory onboarding greets the parent by their babies' names, but nothing checks what happens when the youngest children are twins. A family with older twins and younger twins should see both younger babies named together. No test pins this down today, so a change to how the youngest baby is picked could quietly drop one twin from the greeting. I want a regression test that locks this behaviour in.

The onboarding test class covers signing in and saving interests, but nothing covers how MandatoryOnBoardingViewModel builds its baby text. The first element of the pair from getBabyInfo is what I care about. For twins it should list every baby sharing the most recent birth date, not just whichever youngest one comes first. I am not changing the view model here. I want a test that states the expected result, so any later refactor of the selection or sorting logic has to keep it. If the current code does not match, the test will show it.

The setup signs a user in through AccessTestSession, then gives them four babies: Ana and Eva born about 700 days ago, Leo and Max about 60 days ago. It saves the user locally through SelvoNex so the view model reads it as it would in the app. The older pair also shares a date, which checks that the code picks the youngest group rather than any group of twins. It also checks that the older twins do not leak into the result. The expected string is "Leo, Max", which fixes both the order and the comma-space separator. A small helper builds each Baby with a name and bornDate to keep the list readable. It needs imports for Baby and the view model. Date, SelvoNex and the app context are probably already available in the class, but I should check that.